The eBay feed's payment handling writes address classifications using bare numbers: 1051 and 1052 for the billing and delivery address types, 1071 and 1072 for customer and transaction addresses. Nothing says which number means what, and in some calls the order of type and classification differs, so a swapped value is easy to miss. I want these address-classification calls to read by meaning and to match the rest of the multichannel feeds. This must not change behaviour: the same rows must be looked up and saved, with the same primary flags.

In the paid-order branch of EbayFeed, when the status is below 100150, the code fetches the transaction's delivery address with getAddresses(transactionId, 1052, 1072). Later it links billingAddressId to the customer and to the transaction, with two pairs of addressSiteClsfnExists / saveAddressClsfn calls for each. All of these pass literal integers. From the surrounding code I read 1051 as the billing type, 1052 as delivery, 1071 as the customer classification and 1072 as the transaction classification. Nothing in the code states that mapping. It is held only in whoever last wrote it.

This matters more because the argument order changes between methods. getAddresses takes the type before the classification. addressSiteClsfnExists takes the owner id, then classification, then type, then the address id. saveAddressClsfn takes the owner id, then the address id, then classification, then type, then the primary flag. With bare numbers, a transposed 1051 and 1071 compiles and runs and quietly writes a wrong classification row.

I will use named constants on the AddressClsfn persistence class: ADDRESS_TYPE_BILLING, ADDRESS_TYPE_DELIVERY, ADDRESS_CLSFN_CUSTOMER_ADDRESS and ADDRESS_CLSFN_TRANSACTION_ADDRESS. That means importing co.obvanex.persistence.AddressClsfn into this file. I still need to check whether those constants already exist there or have to be declared with exactly these values. I considered an enum, which would give stronger typing. But the persistence methods take plain ints, and changing their signatures would touch every caller in the project. Static int constants on the class that owns these codes remove the ambiguity with no change to the API.

The same literals appear in MultiChannelFeedAdapter's submitOrder and transaction download paths, so I will convert those in the same pass to keep the feeds consistent. PlayDotComFeed sets an AddressType id of 1053 for the default delivery type, which needs an ADDRESS_TYPE_DEFAULT_DELIVERY constant. After that I should search for any remaining 1051, 1052, 1053, 1071 and 1072 used as address codes in other feeds, and decide whether to convert them now or leave them noted.

The main risk is slipping a constant into the wrong parameter position. For each call I will check the constant against the literal it replaces, position by position, and not rely on the surrounding names. The boolean flags must stay exactly as they are: true for the customer billing row, false for the customer delivery row, and true for both transaction rows. This is a pure rename of values. So the existence checks, the customer id guard (customerId > 0) and the call to Customer.updateRegistrationDetails stay where they are, with no change to logic or ordering.

For tests, the most useful check is simple: each constant equals the literal it replaces (1051, 1052, 1053, 1071 and 1072). If someone later changes a value, the test fails. Beyond that, a regression test of the eBay paid-order path, using a transaction that has a delivery address and a customer, should confirm that the same four classification rows come out with the same primary flags as before. A matching check on MultiChannelFeedAdapter's order submission should confirm that the customer and transaction classification rows are unchanged.